When a download is requested and the server's response has no PDF, the app still shows the "successful download" dialog, and nothing gets saved. Users are told a download worked when it didn't. The success dialog should appear only when a PDF actually comes back, and users should see an error otherwise.

In the download branch of `DeleteOrDownloadCallback`, the info dialog with `R.string.successful_download` is shown unconditionally. Only afterwards does the code read `response.getPdf()`, guarding against a null `response`. When a PDF exists, it sets up the progress bar and runs `SavePdfTask` with a `PermissionCallback`. When the PDF is null, the method just returns, so the user gets a success message for a file that never existed and hears nothing about the failure.

The fix is to move the `showInfoDialog` call inside the `pdf != null` branch and add an else branch that calls `fragment.showGenericError()`. I'm reusing the fragment's existing generic error rather than making a new message, so this path matches how other failures probably surface. Both a null `response` and a response with a null PDF should end in that error.

A test should pin down three things:
- With a PDF, the success dialog shows and `SavePdfTask` starts.
- Without a PDF, no success dialog shows and the generic error does.
- With a null response, the generic error shows.